On the profile screen, the dating-goal field is picked from a multi-choice dialog. If a user ticks an option, unticks it again and presses OK, the goal shown and the goal stored should stay exactly as they were, and nothing should change on the server. Today only nickname refusal is covered by a test. The goal case needs the same guarantee, so a no-op choice never overwrites or blanks a saved profile field.

The existing test in MeJobsTest, aNicknameTheServerRefusesIsNotSaved, starts from a home screen whose user has nickname "小红". It opens MyInformation and then SetNickName, and checks that an empty nickname is refused with the toast "昵称不能为空，且不超过20个字". It also checks that the stored nickname and app().getmUserEntry() still say "小红". Nothing checks the goal picker. That picker opens an AlertDialog with a list of items from R.id.goal. The risky path is a user who toggles an item on and then off before pressing OK. A naive handler could rebuild the goal from an empty selection and save a blank, or send a pointless update. I can't confirm from here how MyInformation handles this, so I need to read its goal dialog code and fix it if it saves in that case.

I'll widen the same test rather than write a separate one. It is renamed aFieldRefusedOrLeftUncheckedIsNotSaved and the seeded user also gets goal "约会", which reuses the MyInformation instance already open. Through ShadowAlertDialog I take the dialog's ListView and call performItemClick twice on position 1, which ticks and unticks it. Then I click BUTTON_POSITIVE and call idle(). After that, both text(info, R.id.goal) and stored("goal") must still read "约会". That needs the ListView import. Position 1 is simply a valid list index, and the behaviour I'm pinning is that an unchanged selection stays unsaved.